When a cache entry's write stream is closed, the `table` it holds is never released, whether the move into place succeeds or fails. That handle stays open for as long as the process runs. Closing the writer should always release it, including when finalizing the entry throws.

Right now the anonymous stream's close() takes the lock on CacheEntry.this and moves writer.getPath() onto file with REPLACE_EXISTING. On success it clears fileExt and contentType and sets populated to true. On an IOException or RuntimeException it sets populated to false, deletes the writer's temp file and rethrows. Nothing on either path touches `table`, which this stream apparently holds for the length of the write. It is probably a lock or a handle on a shared structure, so it outlives the write.

I'll wrap the whole synchronized block in try/finally and call table.close() in the finally. That way it runs once on both paths and after the monitor is released, so closing it never happens while holding CacheEntry.this. That probably lowers the chance of lock-ordering trouble. I'm keeping the existing inner catch so the cleanup and rethrow behave as before. If table.close() itself throws after a failed move, its exception replaces the original one. I accept that.

A test should check that table is closed after a normal close(). It should also force the move to fail and check that table is still closed, the original exception still propagates, and populated stays false.